The shared settings list that all settings screens build on is being reworked, and the live TV player and auto frame rate screens are moving onto it. The VOD player settings screen still uses the old names for the refresh stream, the toggle rows, the link destination and the dependency injection package, so it no longer builds. It should show the same rows and behave as before. Each toggle should still save its preference and the list should rebuild afterwards. The AFR row should still open the frame rate screen for the VOD player, not the live one.

Right now this fragment gets Preferences through `injection` from the old `dependencies` package. It rebuilds its item list with `mapLatest` over `refreshTrigger`. It declares toggles with `value` and `onItemToggled`, and its AFR link points at `SettingsItem.Destination.Route("/afr?live=false")`. The reworked `SettingsListFragment` exposes `refreshEvents` instead. `SettingsItem.Toggle` now takes `checked` and `onInput`. `SettingsItem.Link` takes an `Endpoint`, whose only case is `Endpoint.Api(path)`. `injection` lives under `di`. None of the old names resolve any more, and that is the whole cause.

I could rewrite this screen the way the new live TV fragment is written: override `launchRestartableJobs` and hand a builder to `showItems`. I'm not doing that here. The existing `mapLatest` pipeline already behaves correctly: a newer refresh cancels a rebuild that is still running, and only the newest list reaches `submitItems`. The comments in the file explain that design. Keeping it means the only edits are renames. The behaviour of the Next episode, Show buffering, Tunneling and Audio passthrough toggles, the language, duration and buffer size choices, and the AFR subtitle all stays as it is. Moving to `showItems` can come as a separate cleanup.

The link needs care. The list's click handler casts the destination to `Endpoint.Api` and navigates to its `path`. The string `/afr?live=false` therefore has to stay exactly the same. `AfrFragment` reads the boolean `live` argument to pick `vodPlayerSettings` over `liveTvPlayerSettings`, so that query must still map onto the argument. That mapping is probably in the navigation graph, and I still need to check it.

For toggles, the list now calls `onInput(!checked)` and then sets a fresh UUID on the refresh flow. Our toggle handlers write the preference inside `lifecycleScope.launch`. The rebuild should see the new value only if that write runs before the rebuild reads it. `lifecycleScope` dispatches on `Main.immediate`, and the setters look non-suspending, so the write probably finishes before `onInput` returns. That is worth confirming. All arguments are passed by name, so the new parameter order of `Toggle` and `Link` does not matter.

Other settings screens and anything else importing `dependencies.injection` or using the old `SettingsItem` names need the same renames. The project should be searched for leftovers.

A test should pin down three things. Clicking each VOD toggle flips the matching `vodPlayerSettings` field, and the rebuilt row shows the new `checked` state. The AFR row navigates to `/afr?live=false` and toggles the VOD player's frame rate, not the live one. The AFR row's subtitle reads enabled or disabled to match `vodPlayerSettings.autoFrameRate.enabled`.